When JS renders a GoCoderView with its Wowza config (host, app name, stream name, credentials) and an orientation, those initial props are silently dropped. React Native sets them before the view is attached, and at that point the manager ignores every prop. The stream therefore has no target, and the activity never switches to the requested orientation unless JS happens to resend the same props later. The props given at creation should take effect once the view is attached, and the activity's requested orientation should match them.

At present, setWowZaConfig, setOrientation and switchGoCoderCamera in GoCoderViewManager all return early while view.layoutIsDetached is true. That flag starts true and only clears after onAttachedToWindow runs. React Native applies the creation props inside createView, before the view joins the hierarchy, so the props that matter most are always dropped. The test hides this because it attaches the view with null props and then sends wowZaConfig and orientation later through updateProperties.

I could defer the props on the wrapper layout and replay them in onAttachedToWindow, but that duplicates state the fragment can hold itself. Instead I'll guard on view.wrapperFragment == null. The comment I'm writing says the fragment exists before placement and keeps the config until its view is created, but I still need to confirm in the fragment that it really buffers setOrientation and the config until then. After a detach there is no fragment, so the null check still stops any forwarding at that point. The layoutIsDetached flag stays for events and for props that need the placed fragment. I'll update the Javadoc on the flag and on the manager so they say this.

For the test, the fixture's attachView needs an overload that takes a ReactStylesDiffMap and passes it to createView. The old signature keeps working by delegating with null. The test should create the view with wowZaConfig and orientation "LANDSCAPE", let a few frames run, and then assert SCREEN_ORIENTATION_LANDSCAPE before any updateProperties call. Later props such as mute, torch, camera and broadcast still go through updateProperties. I'm also registering the onRefreshLayoutEnd event name.